Several view-binding classes in the question screens look up their child views through a `ViewIds` holder on `R`. Some import it; others write `R.ViewIds.<name>` in full. Every other part of an Android project finds view ids in `R.id`, so these classes are the odd ones out and probably do not compile against the resource class the build produces. Every binding class should use the standard ids and build cleanly again. The same views should bind in the same order, and a missing view should still be reported under its own id.

Each binding class has a static bind method with a labelled block, `missingId`. Inside it, the method sets `id` to one view id after another and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` holds the id of the first missing view. In this file the ids come from `ViewIds`, which is imported from `com.zenritec.recite.R`. Other binding classes spell it `R.ViewIds.cl_thought_layout` and so on. Along the way the method binds the fake-cover include and the two DormeTia includes through their own binding classes, and it casts `rootView` to `ConstraintLayout` partway through.

The problem is the source of the ids, not the lookup logic. Resource ids for views live in `R.id`, and that is what the rest of the code base probably uses. `ViewIds` is not a standard member of `R`, and I can't see any reason these classes would need one. If the resource class has no such holder, these files fail to compile. I will check that, but either way `R.id` is the right reference. `R` is already imported here, so no new import is needed.

I could add a `ViewIds` alias to the resource class so the current lines resolve. I would rather not. It keeps a second name for the same ids, and the code already spells that name two ways, imported in some files and fully qualified in others. Every file should reference `R.id.<name>` directly. The unqualified `ViewIds` import in this file has to go as well, or it becomes an unresolved import.

I will keep each id name exactly as it is, including the odd spellings. Examples are `pronouce_layout`, the mixed-case `v_left_dormeTia` and `v_right_dormeTia`, and `fake_cover_view` in this file. The matching class uses `fake_cover_layout` instead. These names have to match the layout XML, and renaming any of them would turn a reference fix into a layout change. The lookup order stays as it is, because the comments say the order decides which id is reported when several views are missing. The `ConstraintLayout` cast also stays where it is. The comment notes that a view with the right id but the wrong type fails with a `ClassCastException`, not the missing-view error, and that behaviour should not change.

The same edit is needed in every binding class that uses the holder. That includes the scene Chinese-to-English class, which imports it, and the fast Chinese-to-English and fast voice-select classes, which qualify it in full. There are probably more classes under the same package. I will search the whole project for `ViewIds` so that no file is left half converted. Once the search comes back empty, a full build is the main check.

For tests, binding each affected layout against its real inflated view should succeed and fill in every field. I also want a case where one required child is missing, which a test can do by stripping that child from the hierarchy. In that case the error should name that child's id, not one that comes later in the order. A view with the right id but the wrong type should still fail with a class-cast error.